The debug info screen's hand-written view binding does not build: the lookup of the included toolbar (`toolbar_include`) gives the compiler nothing to infer the generic view type from. The screen should compile again, with unchanged runtime behaviour.

When I bind the debug info screen by hand, each child lookup goes through the generic `ViewBindings.findChildViewById`. Most lookups are followed by a cast such as `as TextView?`, which probably gives the compiler a type to infer from. The `toolbar_include` lookup has no cast, because the result is just a container view handed on with an elvis fallback to `ErrorReporter.fail`. So the type parameter is left unresolved, and that is most likely why the build fails. The same pattern shows up in the audio playlist activity's `toolbarinclude` lookup, so this is a general issue, not a one-off.

The smallest fix is to pass `<View>` explicitly. I could add a cast instead, but the include's root is a plain view, and a cast would only add noise. The missing-view fallback, its message and the order of the constructor arguments all stay the same. To verify, I would check that the screen compiles, and that binding a layout without `toolbar_include` still goes to the `ErrorReporter.fail` path.